Code across the project builds empty and fixed lists through an opaque helper class, `t_2` in package `cn`, with one-letter methods such as `i()`. Nobody can tell from a call like `t_2.i()` what it returns. Callers, and the comments that name it, should use the standard Kotlin collection helpers, whose names say plainly what they do, with behaviour unchanged.

In `VideoListHolder.applySort`, a null `videos` argument is replaced with `t_2.i()` before the view mode is read from `ViewModePrefs`. Other callers use the same helper where an empty list is wanted: the parcel fallback in `VideoParseInfo`, the missing-directory return in `MediaFolderScanner`, and the error paths in the media sources. So `i()` is probably an empty-list factory, and I map it to `CollectionsKt.emptyList()`. In this file the change is the import plus that one fallback. Nothing else here needs to move. The list still ends up non-null, and the rest of the method is untouched.

It makes more sense to point callers at the standard library than to rename the helper class. Across the project I map `l` to `listOf`, `n` to `arrayListOf`, and `p_2.V` to `ArraysKt.toList`. One source goes through `CollectionUtils2.i()`, which gets the same replacement. Comments that mention `t_2.i()` need updating too. A test should confirm that `applySort(null)` still runs without a null-pointer failure.